Several stage helpers and state fields have names that misdescribe what they do. Examples are the mask check that really asks whether the player holds a tool, and the "triggers" list that really holds other entities. The code reading them is confusing and easy to misuse. Callers such as WeaponTrigger should use accurate names and keep their behaviour exactly as it is.

WeaponTrigger calls stage.hasMask(8) to decide whether a weapon-4 trigger over water should fire, be erased and hidden, or finish. It registers itself in stage.state.triggers in syncView and removes itself by identity in onDestroyed. Neither name says what the thing holds. The check is whether the player has tool 8. The list is a general collection of other entities, and PlayerEntity iterates it and casts each item to WeaponTrigger. The stage API is being renamed across the code (hasTool, otherEntities, blockWater, setBlockedTile, and so on), so every caller has to follow. Here that means the three hasMask(8) uses and the add and remove pair.

This is a rename and nothing more. The conditions stay the same: trigger when there is water above and no tool, erase and hide when the tool is held, finish when the water is gone or the tool is held. Registration must still be an identity-based removeValue(this, true). If any caller still names hasMask or triggers, the build should fail, so that guards against a missed site. Tests should confirm that weapon-4 behaves the same with and without tool 8, and that destroying a trigger removes it from otherEntities.